The PK record dialog is out of step with the current view model and base dialog API. It reads the record list and the host activity through accessors that no longer line up. The dialog should use the current record list and the fragment's own activity, so it compiles and still opens and closes correctly.

Today the dialog fills the SingleTypeAdapter from viewModel.getRecordList(). It builds the vertical LinearLayoutManager and finds the supportFragmentManager for the close action through getAttachedActivity(). The related view models and bindings across the room module are being renamed together, and the PK view model now exposes its list as a records property. I'll bind the adapter to viewModel.records. Rather than keep a base-class helper for the host activity, I'll use the fragment's standard activity property, which is nullable in the same way, so the existing ?. on supportFragmentManager still covers the detached case.

The adapter, the click-listener registration and the close sequence stay as they are: CommonUtils.replaceFragment swaps in AppRouter.getPkMainDialog() under "PkMainDialogFragment", and then this dialog is dismissed. A test should check that the list shows the view model's records and that tapping close brings up the PK main dialog. It is probably worth a look at whether records is the same live list the view model updates, so later refreshes still reach the adapter.